The user avatar view needs to build against the updated profile model, where the first-name value it reads is probably now nullable. The avatar should still show the first letter of that name, uppercased the same on every device, so the signed-in avatar keeps working after the model update.

Right now `UserAvatarView` takes `userProfile.firstNameOrDefault`, calls `first()` on it, and uppercases that character with `Locale.ROOT`, so "ivan" becomes "I" even under a Turkish locale. Alongside it, many types and members used elsewhere are being renamed or reshaped, and `firstNameOrDefault` is probably now a nullable String, which means a direct `first()` call no longer compiles. The smallest fix is to turn a null into an empty string with `orEmpty()` before taking the first character, keeping the `Locale.ROOT` uppercasing and the visibility toggles of `txtLabel` and `imageSignIn` exactly as they are.

There is one edge case to watch. The comment above this line already says the call throws if the name is empty, and after this change a null name will reach that same empty path and throw as well. Whether a null can really occur for a signed-in profile still needs a look. A test should check the Turkish "ivan" to "I" case and record what happens with an empty or null name.